Every level overrides a method called getSpawnRate(), but the value it returns is not a rate at all. It is the radius passed to game.createBall, and it is also reused as a length unit for wall offsets, spawn insets and chain geometry. Anyone reading or tuning a level, for example WallHazardLevel returning 0.15, will assume it controls how often balls appear. Rename the accessor across all levels so its name says what it is, the ball radius. Fix the comments that describe it as a spawn rate, and keep every level's behaviour and geometry exactly as it is now.

In WallHazardLevel, getSpawnRate() returns 0.15f. Its most direct use is as the radius argument to game.createBall in spawnObstacle. The same value also sets the spawn height, 0.3 above worldHeight, and the horizontal inset of the random spawn x from the walls. It fixes where both wall chains start too, at 4.8 minus three times the value, which is 0.45. The other levels follow the same pattern: DropLevel and FlipperLevel at 0.18, PropellerLevel, SawLevel and PulleySwing at 0.15. Nothing I can see treats the value as a frequency. The name is simply wrong, and the comments repeat the error ("spawn rate 0.18").

I could add a separate getBallRadius() and leave getSpawnRate() in place, or have one delegate to the other. That would leave two names for one value, and the misleading one would stay overridable. A straight rename is better. The method is an override, so the declaration in BaseLevel probably has to be renamed too, along with any callers outside the levels. Those still need a look, and the compiler will catch any that are missed. I'm deliberately not splitting the geometry uses, such as the chain start offset or PropellerLevel's getChainRadius, into their own constants. The values and formulas stay identical, so the layout cannot shift.

The main edge case is a level that still overrides the old name without @Override. It would quietly fall back to the base default. Each override in these files carries @Override, so a mismatch would show up as a compile error. I also need to update the comments in every touched level so they say "ball radius" and keep their existing numbers.

No behaviour changes, so the tests should pin down that each level's getBallRadius() returns the value it returned before: 0.15 for WallHazardLevel, PropellerLevel, SawLevel and PulleySwing, and 0.18 for DropLevel and FlipperLevel. If there is a harness that records createBall calls, it is also worth asserting that spawned balls use that radius. In WallHazardLevel, for example, a spawned ball should get radius 0.15 and y equal to worldHeight plus 0.3.